The logo scene is written against engine names that are unclear: one-letter classes such as `h`, `d` and `b_2`, methods like `a(...)`, `c(...)` and `v()`, and colour constants such as `a_2.c` and `a_2.d`. Nobody can tell from reading it what the scene draws or animates.

It should use the engine's ordinary, descriptive API instead, and look and behave exactly as it does now:
- the same blue background;
- the same two titles and four divider lines, in the same colours;
- the same one-second slide-in animations.

The other scenes need the same clean-up so the project builds consistently.

What the scene does today is readable only from its arguments and comments. It sets a background of 0.46, 0.77, 0.94 and loads the font. It creates two text objects from the `haichien` and `hoangsa` strings, at 240,240 and 480,240. It colours them with `a_2.d` and `a_2.c`, attaches them, and gives each an `h` modifier: one runs for 1 from -50 to 240, the other from 720 to 480. It then builds four `d` objects 360 wide and 2 high, at y 290 and 190, starting at x 0 and 360. Each gets `h(1, start, 360 ∓ v()/2)` and is attached. The comment says `v()` is 360, so the targets are 180 and 540.

From that usage, `h` is clearly a horizontal move modifier, `d` a rectangle, and `b_2` a text. `v()` is the width. `a(...)` is overloaded as both set-colour and register-modifier, and `c(...)` is attach-child. The problem is purely legibility. Every call site means something the names don't say.

I'll rewrite the scene against the engine's descriptive API:
- `Text`, `Rectangle` and `MoveXModifier`
- `setBackground` with a `Background`
- `setColor` with the named colours
- `attachChild`, `registerEntityModifier` and `getWidth`

The overloaded `a(...)` is the trap. I have to split it by argument type. A colour argument becomes `setColor`; a modifier becomes `registerEntityModifier`. The colour constants need a careful mapping. Where `a_2.d` goes, YELLOW is used: the "haichien" title and the two right-hand lines. Where `a_2.c` goes, RED is used: the "hoangsa" title and the two left-hand lines. Getting that mapping wrong would swap the colours silently and still compile, so it deserves a check against how those constants are used elsewhere.

I keep every numeric argument, coordinate and duration as it is. I also keep the order of operations. The titles are coloured and attached before their modifiers are registered, while the lines get their modifiers before being attached. Nothing about layout changes.

The width-based targets still compute from the rectangle's own width rather than a literal. That keeps the line targets tied to the 360 passed into the constructor. The comments still speak of "h modifiers" and `v()`. They remain true about the numbers, but the wording probably needs a look afterwards.

This cannot be done file by file in isolation. Other scenes use the same unclear names for sprites, buttons, sounds, the camera's HUD and listeners:
- the result scene's `e()` on sounds becomes `play()`;
- the camera's `n()` becomes `getHUD()`;
- `panel.v()` and `w()` become `getWidth()` and `getHeight()`.

Those need the same treatment at the same time. The base scene and the resource manager probably also expose fields whose types must line up, such as `resources.font`, `vbom` and `activity`. I still need to check that `BaseScene` extends the engine scene so that the scene-level `setBackground` and `attachChild` calls resolve.

For verification:
- The project should compile with none of the short engine names left in this scene.
- The scene type it reports should not change.
- A manual or instrumented check of the logo scene should confirm the light-blue background. "haichien" should be yellow, sliding from -50 to 240 in one second, and "hoangsa" red, from 720 to 480.
- The two red lines should slide from 0 to 180 and the two yellow lines from 720 to 540, at y 290 and 190.

If any test can inspect entity state after the modifiers finish, asserting final X positions and colours per entity would pin the colour mapping down best.